The app's own runnable class lives inside the androidx.appcompat.widget package under an unclear name, j_2. Callers in the audio focus handler, the welcome screen and the channel and favorite click listeners reach into a library namespace for app code. That misleads readers and risks clashing with the real library. The class should live in an app-owned package with a descriptive name, and behave exactly as before.

Today the audio focus handler builds j_2 with itself, a kind code (15 or 16) and the volumes captured at loss time. It posts the task on service.handler with a 3000 ms delay. The class is fully qualified as androidx.appcompat.widget.j_2. The same class serves the welcome screen's ping thread through its no-argument constructor, and the channel and favorite listeners through the (Context, String, int) constructor with kind 17. Putting app code in androidx's package confuses anyone reading the imports, and it could collide with a library class. I will move the class to a task package and call it AppRunnable. I keep its three public constructors, the private delegating constructor and the public D field as they are, so no call site changes meaning.

I could split the merged class by kind into separate runnables. That would be a larger, riskier change to behavior, so I do only the rename and move. Every reference has to switch over: the import and two constructions here, plus WelcomeActivity and the two click listeners. I should search for any remaining j_2 references, including reflection or keep rules, which still need a look. A build check is the main test. A behavioral test should confirm that kinds 15 and 16 still post with the captured volumes after 3000 ms.